The click handler in CollectGridViewAdapter copies the video URL and icon of an "onlive" item into throwaway locals before putting them on the intent. setMenuState also takes a parameter named just `i`. Tidy this code so it reads plainly, without changing what it does.

In the click handler, an item with type "onlive" gets its channel id, channel name, program name, video URL, icon and type put on the intent. The URL and icon first go into locals named getVideoURL and icon. Those locals add nothing: each is used once, and the name getVideoURL looks like a method call. I'll pass channels.getVideoURL() and channels.getIcon() directly to putExtra, the same way the other extras already read from channels. The extra keys and their values stay exactly the same. The "channel" branch is fine and stays as it is.

setMenuState(int i) stores its argument in menuState. Its doc says 1 enters edit mode and any other value leaves it. I'll rename the parameter to `state` so it matches that doc. The method is the same for every caller, so there is no call site to change. A test should check that an "onlive" click still puts the same videoURL and icon extras on the intent, and that setMenuState(1) still switches edit mode on.